The registration methods on OperateManager are misnamed. setAuxListener takes an ArchiveListener, and setActionListener takes an ArchiveObserver. Their Javadoc describes "auxiliary function" and "action" listeners that have nothing to do with archives. Callers and readers are misled about what they register. The names and docs should match the archive types they accept.

Today OperateManager has two empty registration methods. setAuxListener accepts an ArchiveListener, and setActionListener accepts an ArchiveObserver. Their Chinese doc comments call them auxiliary-function and action listeners. OperateUI registers itself through setActionListener in onAttachedToWindow and clears it in onDetachedFromWindow. OperateFragment does the same in onAttach and onDestroyView. ArchiveListDialog registers through setAuxListener on show and clears it on dismiss. The names come from something other than the types they take, so the calls read as if they do unrelated work.

I am renaming the two methods to setArchiveListener and setArchiveObserver, so each name matches its parameter type. I am also rewriting the Javadoc. A simple rename is better than a deprecated alias, because the bodies are empty and every caller can be updated at once. That means updating OperateUI, OperateFragment and ArchiveListDialog, and rewording the "aux listener" comments in ArchiveListDialog and CheatListDialog. The registration and null-clearing order in each lifecycle method stays as it is, so behaviour does not change. A compile of all callers is the main check.